The press-feedback linear layout still relies on the old standalone density and ROM helper classes. The rest of the UI code now uses the project's shared dp-conversion and ROM-version helpers instead. This layout should do the same, keeping its stroke widths and ROM-compatibility behaviour, so those old helpers can be dropped without breaking the widget.

Right now `VAnimLinearLayout` sets its default `strokeWidth` and `strokeEndWidth` from `DensityUtils.dp2px` at 3 and 2 dp. Its `initRomCompat` calls `getRomVersion()` only when `RomUtils.isRomCompat()` is true. Other widgets such as `VListHeading` are moving to `ScrollUtils.dpToPx(context, …)` and the `JalsaVelUtils` version checks. So I switch this class to the same helpers rather than keep a second, parallel set of utilities alive. The dp values are whole numbers, so the int-based converter loses nothing. It needs a Context, and `getContext()` is usable in a field initializer because subclass fields are set up after the `LinearLayout` constructor returns and the context is attached.

The ROM check is the risky part. I'm reading `isRomCompat()` as "older than ROM 13", so I replace it with `!JalsaVelUtils.isRomVersion13()`. I still need to confirm that in `RomUtils` before deleting it, and check which versions `isRomVersion13` covers.

A test should pin the stroke widths to 3dp and 2dp at a known density. It should also check that `getRomVersion()` runs only when the device is not reported as ROM 13.